Ad loading in MainActivity and the other ad-showing activities builds each AdRequest through a chain of throwaway local variables: a builder, then a request, then the call. The repetition makes simple ad setup noisy and hard to scan. I'd like it tidied into a compact form with ad behaviour left exactly the same.

In MainActivity, loadInterstitialAd creates an AdRequest.Builder, builds an AdRequest into a local, and passes that local to InterstitialAd.load. The banner path, run when lockFlag is 0, does the same for the AdView before calling loadInterstitialAd. Neither local is used again, so they add nothing. The same pattern is copied into TipTricks, Start_Activity, Start2 and Splash_Screen. Start_Activity and Start2 also split the ProgressDialog.show arguments into single-use locals.

I'll put new AdRequest.Builder().build() straight into each call and make the same edit in the other activities so they stay consistent. I'm not adding a shared helper that returns a request. The expression is already one line, and a helper would only add a dependency between activities. The ad unit strings, the callbacks, the lockFlag check and the order of calls stay as they are. A fresh request is still built for every load, so nothing changes at runtime. A smoke check that the banner and the interstitial still load when lockFlag is 0 should be enough.